On the change-password screen, a malformed server reply (for example, a missing or non-numeric status) fails silently: the user sees no message at all. The "no internet connection" message also seems never to appear; users get the generic network error instead. The loading dialog is only hidden, not released, when the reply arrives. Users should always get feedback, and the offline case should be reported clearly.

Right now `onResponse` calls `progressDialog.hide()` and then parses the JSON with `getInt("status")`. If that throws, the catch block prints the stack trace and hides the dialog, but shows nothing to the user. The inline comment describes exactly that. I'll add a toast in the catch using `HelperMethods.customToastMessage` with `ic_error` and `R.string.errorText`, and update the comment so it says the generic error is shown. In the success path I'll switch `hide()` to `dismiss()` so the dialog window is released rather than just made invisible. The other activities in this group get the same dismiss and reordering edits: Login, ForgetPassword, EditProfile and JobDescription.

In the error listener, the ternary chain tests `NetworkError` before `NoConnectionError`. As I understand Volley, `NoConnectionError` is a subclass of `NetworkError`, so it probably never reaches its own branch. I'll move the `NoConnectionError` check ahead of `NetworkError` and keep everything else in the same order. The simple fix is to reorder the checks; rewriting the chain is not needed. Tests should check two things. A reply with no status should produce the generic error toast. A `NoConnectionError` should map to `noInternetConnection`, while a plain `NetworkError` should still map to `networkError`.